When a chapter in the course audio list is tapped, it starts playback without checking whether that chapter is in the playable list. A locked chapter, one that is not purchased and has no trial, gets switched to anyway and can crash or play the wrong lesson. Tapping such a chapter should show a centered "no rights" message and do nothing else. The click handler also needs to work with the reworked chapter model and media player helper, which expose properties rather than getter methods. The data-usage tip shown before playback should include the chapter's audio size.

Today `onCallback` in `ChapterClickCallback` checks only whether the tapped chapter is already playing. If it is not, the handler shows the data-usage tip, may start a download of the current item, then calls `setCurrentIndex(ob.getIndex())` and indexes into `getLessonList` with that value. Nothing guards the index. A chapter that was never added to the play list, meaning not purchased and not trial-able, probably has a negative index. That reaches `setCurrentIndex` and a list lookup, and the likely result is an out-of-bounds crash. So I add an early return when `ob.index < 0`. It toasts `R.string.withoutRights` through `toastCenter` before any player state is touched. I prefer this over re-deriving purchase or trial status from `isFree` or `is_try_see` at click time, because the index already encodes whether the chapter made it into the play list.

The rest of the edit follows the model and helper rework made across other files. The `Chapter` getters become properties (`is_play`, `index`, `chapter_title`, `id`). On the helper, `needsDownload` becomes `isLocal`, `getCacheUrl()` becomes `getCurrentPath()`, and `seekTo` becomes `setSeekPosition`. The new call `showDataUsageTip(false, ob.audio_size)` passes the size, so I still need to confirm the activity's signature accepts those arguments.

I keep the rest of the flow in the same order: the reset of `last_watch_progress` before the seek, `playFromSearch`, the title refresh, `reportDuration` and `playChapter`.

A test should tap a chapter with a negative index and assert that only the toast appears, with no index change or playback. A second test should tap a valid, non-playing chapter and check that the player moves to that index and seeks to the saved progress.